A node's edges can only be walked one way: the cursors a node hands out always run over its out-edges, so there is no way to step through the edges coming into a node or to list its predecessors. Callers need in-edge traversal that behaves just like out-edge traversal (forward, backward, first, last, wrap-around, size), without changing how the existing out-edge cursors work.

Today NodeCursorBase is fixed to the out-edge list. toFirst starts at node.firstOut, forward follows prev2, backward follows child, toLast lands on node.firstIn, and size returns outDegree(). The in-edge list runs over a different set of links: lastOut to lastIn, stepping with next2 and parent. The field names are unclear, but they are the ones getEdgeFrom will walk. A second, near-identical base class would duplicate the wrap-around next() and the rest. So I am adding a boolean direction to NodeCursorBase and choosing between the two sets of links in forward, backward, toFirst, toLast and size. The existing one-argument constructor keeps meaning "out", so current subclasses such as the successor cursor behave exactly as before.

On top of this I can add IncidentEdgeCursor and PredecessorCursor, and GraphNode can expose inEdges, outEdges and predecessors. An empty in-list leaves current null, the same as an empty out-list. I still need to check that next() wraps through toFirst, so the wrap lands on the first in-edge and not on firstOut. Tests should build a node with several in-edges and several out-edges and check the following. The in-cursor visits the in-edges from first to last, and backward visits them in reverse. size equals inDegree. Wrap-around returns to the first in-edge. Out-edge cursors give the same results as they do now.